The saved-remotes screen in the main activity misbehaves in several ways. The check for whether a PC Mouse remote already exists never matches, because it looks for the underscored name while table names are listed with spaces. Tapping a saved Roku, Chromecast, Android TV, LG, Fire TV or Xbox remote opens the wrong screen. A saved Samsung Smart TV opens the generic universal IR remote instead of the Samsung Wi-Fi remote. When neither special table is present, the last saved remote is dropped from the list. Downloaded IR codes and button names should be parsed from what each download actually returns.

In `onCreate` the activity walks `remoteDB.listTables()` and sets `hasPCMouse` only when a name equals "PC_Mouse". Elsewhere the code turns display names into keys with `replaceAll(" ", "_")`, which tells me the listed names carry spaces. So this comparison probably never succeeds, and the `!hasPCMouse` branch runs on every launch whether or not the PC Mouse remote exists. Comparing against "PC Mouse" fixes it. I won't rewrite the loop beyond the string. The Android TV, Xbox One, Fire TV and LG Smart TV presence checks in `WiFiRemote` have the same fault and get the same fix.

The click handler for saved remotes builds an intent from `remotes.get(0)` with spaces replaced by underscores. The Wi-Fi device family (Roku, Chromecast, Android_TV, LG_Smart_TV, Fire_TV, Xbox_One) is routed to `MainRemote`. The screen that handles those devices is `WiFiRemote`, so that target changes, while the `TABLENAME` extra stays as it is.

"Samsung_Smart_TV" currently falls through to the final else and lands in `UniversalRemote`, which is the IR path. I'll add a dedicated branch that sends it to `vallavan.app.cSeries.WiFiSamsungCD`. I'm not passing `TABLENAME` there, because that screen probably works from its own `main_samsung2` table. I still need to check that it reads nothing from the intent. Since `WiFiSamsungCD` and `WiFiRemote` both refill `main_samsung2` after clearing it, they should create the table first. I'll also keep their own routing to `WiFiRemote` consistent with this file.

The list size in the loading task is worked out in three cases. The first two subtract one for the one special table that is present. The final else, where neither the remote-search table nor the alleVo table is found, also subtracts one, so `RemoteNames` and the image array come out one slot short and the last remote is cut. In that case nothing needs excluding, so `tmpsize` should be the full `listTables().size()`. I'm deliberately leaving the first branch of that chain alone.

The two download tasks each write their response into the field `res` from `doInBackground`, return the literal "done", and then in `onPostExecute` rebuild `res` into a JSON envelope and parse it. Using a shared field for this is fragile: it relies on the field still holding this task's body, and it overwrites the field with the wrapped text. Returning `res` from `doInBackground` and wrapping and parsing the `result` parameter ties each parse to its own download. The "res1IS" log still prints the field, which is harmless for now. The IRUDB screens use the same pattern and need the same treatment.

For tests, I want to pin down these behaviours:
- A database whose tables include "PC Mouse" sets `hasPCMouse`.
- With neither special table present, the list array length equals the table count.
- Tapping each Wi-Fi device name resolves to `WiFiRemote`.
- Tapping "Samsung Smart TV" resolves to `WiFiSamsungCD`.
- Any other name still resolves to `UniversalRemote`.
- Feeding a sample JSON array to `onPostExecute` fills `buttoncodearray` and `buttonnamearray` from `result`.